Creating the like button from code, with no XML attributes, crashes as soon as it is built, because the inner button it relies on is never set up in that case. It should work without attributes: show the light style by default and behave exactly like an inflated one, with the dark style still selectable from XML.

Today `likeButton` is assigned only inside the `attrs?.let` block, and the existing comment admits it. With null attrs, the later reads in `init` hit an uninitialized property and throw, starting with `likeButton.isChecked` behind `isButtonChecked` in `postIconUpdate`. I could make the property nullable, but then every access needs a null check. Assigning a sane default before the attrs block is simpler. I point `likeButton` at `binding.likeButtonLight`, hide `likeButtonDark` and show the light one. When attrs are present, the styled-attribute code still runs afterwards and can switch to the dark button and override the text, as it probably does already.

I also set `buttonText` from `likeButton.text` after the attrs block, so it holds a value whether or not attrs were given. Where `buttonText` is read later still needs a look. Separately, the comment in `handleClick` misstates what happens: the toggle flips itself on tap, `setButtonChecked(!isButtonChecked)` reverts that, and the request result sets the real state. I am only correcting the comment there. A test should build the view with null attrs without crashing and check that the light button is visible, the dark one hidden, and `buttonText` set.